In NPay1Activity, the star blink helper uses misleading names. The parameter is called ivStar1 even though the method animates whichever star it receives, and the animation is called apple3_anim1. Rename them to describe what they are so the code is easier to read and maintain, with no change in behaviour.

Today showAnim loads R.anim.blink_anim and sets a listener whose onAnimationEnd starts the same animation again on the view, which keeps the view blinking. It then starts the animation once to begin the loop. The parameter ivStar1 suggests the method only serves the first star, but it takes any ImageView. The local apple3_anim1 has nothing to do with apples. It looks like a leftover name that tells the reader nothing. I'll call the parameter star and the animation blinkAnim. Both are purely local names, so callers and the animation logic stay exactly as they are. The onAnimationEnd restart and the initial start call are the other places that use them.

This is part of a wider naming cleanup across the adapters, so I'll keep it to renames and not touch the looping approach. A behaviour test isn't really needed. Compiling, plus a quick check that the stars still blink without stopping, covers it.